When a web page asks the app to save a shared image to the album through the JS bridge, the app always shows the "saved successfully" toast, even when the save fails. Also, when storage permission is missing, the permission request is started from the bridge callback and does not work reliably. Users should see an accurate success or failure message, and the permission prompt should appear properly.

Right now the save branch decodes the Base64 image with BitmapUtils.Base64ToBitmap, calls ImageUtils.save2Album, ignores what it returns, and then shows R.string.saved_successfully. A failed decode or write therefore still reports success. save2Album probably returns the saved file or uri, or null on failure. So I'll check that result against null and show a failure toast, "保存图片失败，请重试", matching the existing "获取图片失败，请重试" message. A null bitmap from a bad Base64 string also still needs a look, since save2Album may return null for it or may throw.

In the other branch, when the permission flag is false, the RxPermissions request and subscribe run directly inside the JS interface method. That method probably runs on a WebView background thread, while RxPermissions needs the main thread to attach its fragment and show the dialog. I'll wrap the whole block in mActivity.runOnUiThread and leave the Observer logic as it is. The Toast calls in the save branch may have the same threading issue, so that is worth checking. A test should confirm that a failed save shows the failure toast and that the permission dialog appears when the request is called from the bridge.